The home page's module type can only describe some of the kinds the home-module API returns. It has no way to represent a visit or class booking with the member's review, a list of video classes, a booked appointment or class enrollment with its status and cancellation policy, the member's waitlist, or an empty or absent module. The mapping from the API therefore has nothing to produce. Every API module kind should have a typed home module, so that none are lost.

The mapper in the data layer already converts each RemoteModule kind into a HomeModule: VisitDetails, BookingDetails, ClassList, Booked, Enrollment, None, Empty and Waitlist. HomeModule has no such subclasses, so those conversions have no target. I add them to HomeModule with non-null fields, because the mapper fails with "visitId is required" or "scheduleInstance is required" when required parts are missing. It fills a missing waitlisted flag with false and missing lists with empty ones. The cancellation policy becomes the new CancellationPolicy enum, with Unknown for unrecognised strings, and enrollment status becomes the new EnrollmentStatus. Booked keeps using the BookingStatus in core.visit, which gains Confirmed for appointments. The mapper should import that BookingStatus rather than one in domain.model. The message kind maps to the existing CustomMessage. Booked's appointment field is named classInstance to match the mapper. That name is odd for an appointment, and I should look at it later.

Adding these subclasses makes the `when` over modules in HomeViewModel non-exhaustive. I give it an else branch that does nothing, so the new kinds build no card for now. This is a deliberate gap until their cards exist. Other exhaustive `when`s over HomeModule still need a look. Tests should check that each remote kind maps to the right home module, including unknown status and policy strings, and a missing waitlisted flag becoming false. They should also check that HomeViewModel skips the new kinds without failing.